The `NativeAdConfig` instance that every native ad class passes to `bindToView` goes by a different, misleading name in each class: `adHelper` in `NativeBannerAd2`, `floatMenu` in `NativeBannerAd`, and `buttonConfig` in `NativeAdController`. Readers can't tell these are the same kind of object. One consistent, descriptive name is wanted across the native ad classes, with no change in behaviour.

In `NativeBannerAd2`, the constructor sets the public field `adHelper` to a new `NativeAdConfig(activity)`. Later, the rendering path calls `adHelper.toMap()` and passes the result into `adData.bindToView` along with the click and creative view lists. The same pattern appears in `NativeBannerAd` under the name `floatMenu` and in `NativeAdController` under `buttonConfig`. None of those names describes what the object is. "floatMenu" in particular suggests unrelated UI. I'm renaming the field to `nativeAdConfig` in all three, matching the type, because that is the least surprising choice. A name tied to one use, like "bindOptions", would go stale if the config gets used elsewhere.

This is a pure rename. The constructors still build the config the same way, and each `bindToView` call still receives `toMap()` at the same point. The fields in `NativeBannerAd2` and `NativeBannerAd` are public, so other classes may read `adHelper` or `floatMenu` directly. I need to search the project for those references and update them too, or the build will break. No new test is needed, since behaviour doesn't change. A successful compile, plus the existing ad-rendering checks still passing, is enough to show nothing was missed.